The private-letters list for an account shows each letter's raw state value next to its time, so the owner sees a bare code instead of whether the letter has been answered. Each entry should show a readable answered or unanswered label, as the Q&A list already does.

In ServicePrivateLettersFragment, each QueryMessageByMediaListBean is added to the adapter as its create time, two spaces, then item.getState() concatenated directly, then the content on a new line. Whatever the server sends as the state appears verbatim, or "null" when it is absent. That means nothing to a reader. QueryGiveMessageByMediaHolder already treats state "1" as answered, so I'll follow that rule here for consistency.

I'll compare the state with TextUtils.equals("1", item.getState()). That way a null or unexpected value falls through to unanswered without a null check. Then I'll choose between the existing R.string.has_replay and R.string.string_unanswered strings via getString, which needs the subscribe module's R imported. The rest of the entry format stays as it is. A test should have the owner open the letters after another account writes one, and assert that the unanswered label appears with the letter's text rather than a raw state.